Several failure paths on the address-list and checkout screen leave users stuck or misled. When a network call fails while placing an order or loading addresses, the progress spinner never goes away and no message appears. When the address list comes back empty, old entries stay visible. Deleting the currently selected address leaves it selected. If payment signing fails, checkout carries on anyway. One error dialog still says "MARKETPLACE" instead of the store name, and the fixed font scale is not applied. Each failure should end in a clear, dismissible state.

Right now attachBaseContext copies the incoming configuration, sets fontScale to 1, and then hands the untouched newBase to super. The copied configuration is thrown away, so the system font size still changes this screen's layout. I'll pass newBase.createConfigurationContext(configuration) instead, which is what the existing code was clearly meant to do.

The two Retrofit callbacks, one for placing the order and one for loading addresses, have empty onFailure bodies. Since progressDialog is shown before each request, a timeout or dropped connection leaves a modal spinner on screen forever. Both handlers should dismiss progressDialog and tell the user what went wrong. The screen already builds SweetAlertDialog ERROR_TYPE dialogs inline in several places, and I'd rather not copy that block again. So I'll add one small private helper that shows an error dialog titled with STORE_NAME and the given message. I'll make it cancelable, because these are plain notices and not decisions. The existing inline dialog that still hard-codes "MARKETPLACE" as its title should also use STORE_NAME so all the dialogs match.

When the address response has success "0", the code dismisses the dialog and hides search but never touches the list. Whatever the adapter held before, for example right after deleting the last address and reloading through getloadcategory, stays on screen. I'll reset mListItem2 to an empty list and set a fresh AddToCartAdapter on the list so the UI matches the server. On the delete path itself, if the deleted item's getAddress_id() equals the current Address_id, that selection now points at nothing. I'll reset Address_id to "0" before reloading, which I assume the rest of the screen already treats as "none selected"; I still need to check that. In the branch where dialogcheck is "1", calling dismiss on dialog123 when it isn't showing does nothing, and the user stays where they are. In that case I'll finish the activity, and keep the dismiss when the dialog is up.

In the Paytm flow, if PaytmChecksumNew.generateSignature throws, the exception is only printed and execution falls through with no checksum. The request that follows can't succeed. I'll show an error and return early so the payment request is never sent.

To test: simulate network failure on both calls and confirm the spinner closes and the error dialog shows the store name. Return success "0" after a populated list and confirm the list empties. Delete the selected address and check that Address_id becomes "0", while deleting a different address leaves it unchanged. Force the signature step to throw and confirm no payment request goes out. Set a large system font and confirm the screen ignores it.